The tab adapter extends an unclearly named base class (androidx.fragment.app.i) and overrides single-letter methods b(), c(int) and a(int). It should use the real FragmentPagerAdapter API so the code compiles against the published AndroidX library, and so the pager gets fragment counts, titles and items.

Right now FragmentTabAdapter extends androidx.fragment.app.i, takes an androidx.fragment.app.f in its constructor, and overrides b(), c(int) and a(int). From the bodies, these plainly return the fragment count, the title at a position and the prebuilt fragment. Against the real androidx library these names don't line up with anything meaningful, so the overrides either fail to compile or never get called by the pager. The fix is to extend FragmentPagerAdapter, accept a FragmentManager, and rename the methods to getCount, getPageTitle and getItem. The bodies stay exactly as they are. getItem still hands back the prebuilt instance rather than building a new one, as the class comment requires.

The same renaming is happening elsewhere: GiftTabPagerAdapter moves onto PagerAdapter's names, and ChatAdapter now holds a FragmentManager. Callers constructing this adapter probably already pass a manager of the right type, but that still needs a look. One edge to keep is that titles shares indexes with fragments, so a short titles list would throw in getPageTitle. A test should build the adapter with two fragments and titles and check that getCount, getPageTitle and getItem return the same instances.